Permission checks in the app go through a project-local launcher helper rather than the Android support library. The location-fetch check in ItemActionHandler should use the standard support-library permission check, the same one the other screens are moving to, so behaviour is consistent and easier to maintain.

Today fetchLocation in ItemActionHandler asks ActivityLauncher.checkPermission whether ACCESS_FINE_LOCATION is granted. Only when the result equals PERMISSION_GRANTED does it ask LocationServices for the last location and attach the OnCompleteListener. Otherwise nothing is requested, and onUserLocationReceived is never called. The same kind of checks elsewhere (PermissionUtils, NewFilterActivity, ChatActivity) are moving from the local ActivityLauncher, ContextUtils and ColorResolver helpers to ActivityCompat and ContextCompat. This call is one of the last places still tied to the custom helper.

I'll swap the call for ActivityCompat.checkSelfPermission with the same arguments and import it from android.support.v4.app. I keep the comparison against PackageManager.PERMISSION_GRANTED and the early-skip behaviour exactly as they are. ItemDetailActivity is passed as the context, which should satisfy the Context parameter. Whether ActivityLauncher still has other users needs a look before it can go away. A test should check that location is requested only when fine location is granted, and that the listener is never attached when it is denied.